The MediaStore loader used by the photo/video picker has the name MediaLoader2. The "2" says nothing about what the class does or where it is used. It should get a descriptive name that ties it to the selection screen. Its callers, including SelectResActivity, must keep working unchanged.

SelectResActivity loads its list in doBackground while the loading dialog is shown. It calls MediaLoader2.load(mContext, sMode) to get the device's photos or videos as SelectMediaEntity items. Then it walks the list and drops entries whose file no longer exists. The class loads from MediaStore, newest first, based on MediaKind.MediaMode. The numeric suffix gives no hint of that, so I am renaming the class to something that names its role, SelectMediaLoader. The load signature and its behaviour stay the same.

This is a pure rename. In this activity I only need to update the import in the media package and the one call site. The filtering loop and everything around it stay as they are. I still need to search the project for any other references to MediaLoader2 and update them, or the build breaks. While I'm tidying, I'm also replacing the two fully qualified AppUtils calls in PinyinComparator with an import. No new test is needed beyond confirming the code compiles and the picker still lists media the same way.